The game helper calls for adding and reading game resources, and for scheduling local notifications, pass bare integers. Coins are 1 and level is 4. The alarm kinds are 1 for free spin, 2 for lives refill, 3 for the clock reward and 4 for the limited-time item. A reader has to guess what each number means, and the values can drift from the definitions the rest of the app uses. These call sites should refer to the project's existing named resource types and alarm types. Behaviour must stay exactly the same.

Several places in SNSGameHelper pass raw numbers for meanings defined elsewhere. The free-coin handler calls addGameResource(1, num). The Kakao data upload and the slotsvegas bonus scaling both read getGameResource(4) to get the player's level. The notification helpers call AlarmReceiver.pushNotificationAfterSeconds with a trailing type argument. That argument is 3 for the time-attack clock reward, 1 for the daily free-spin note, 2 for the lives-refilled message, and 4 for both the Chinese and English limited-item expiry warnings. The comments around these calls already explain the numbers in prose, such as "resource type 1" and "notification id 4". That is a sign the numbers alone don't carry their meaning.

The need is readability and keeping one source of truth. SNSConfigManager already holds resource-type constants and AlarmReceiver holds alarm-type constants. No other code file changes here, so those definitions have to exist already. Before relying on them, I still need to confirm each constant's value. RESOURCE_TYPE_COIN must be 1, RESOURCE_TYPE_LEVEL must be 4, TYPE_FREESPIN 1, TYPE_REFILL_LIVES 2, TYPE_CLOCK_REWARD 3, and TYPE_CLOCK_LIMIT_TIME 4. If any of these differs, the swap would quietly change which resource is credited or which notification slot gets overwritten. That matters most for alarms, because the type probably doubles as the notification id.

I could add private constants inside SNSGameHelper instead. That would just create a second copy of the same mapping that can fall out of sync. Referencing the owning classes directly is the better choice, because AlarmReceiver is the class that interprets the alarm type and SNSConfigManager is where resource types are defined. Keeping the literals and relying on comments is what the code does today, and it is what makes these calls hard to audit.

Some edge cases need care. In the mgr2 block, the level read sits next to getGameResource(2) for gold, which stays a literal here. Whether a gold constant exists, and whether it should be used, is worth a separate look, but I'll leave that call alone. The two limited-item branches must both get the same constant so they keep sharing one notification slot, as their comment says. The slotsvegas multiplier comment describes the arithmetic on "resource 4". It stays correct as long as RESOURCE_TYPE_LEVEL is 4. The same holds for the free-coin comment about type 1 and the limited-item comment about id 4.

Nothing else should need to change. The constants are referenced by class name, and these classes are already used in this file, so no new imports are likely to be needed. I should scan the rest of SNSGameHelper for other getGameResource or pushNotificationAfterSeconds calls with literal arguments. Any I find get the same treatment only if a matching constant exists.

A test should pin down that behaviour is identical. Claiming free coins should credit the same resource type as before. The slotsvegas bonus should still scale with the level resource; a level of 12 gives the multiplier described in the comment. Each notification path should schedule with the same type value it used before. The cheapest guard is a small assertion on the constant values themselves, so that a later edit to SNSConfigManager or AlarmReceiver can't silently change these call sites.